A guest who adds items from product detail screens and then goes back to the cart tab does not see those lines. The cart page loads only when it is first created, not each time the tab opens. The cart tab should show the guest's current lines every time it is selected. This needs a test that drives the detail screen's SKU dialog from the cart test suite.

Switching tabs in TabMainFragment only shows or hides the existing fragment. The cart fragment therefore keeps whatever it loaded in its onInit and ignores lines added later from the detail screen. The fix is for the tab switch to ask the cart to reload when the cart tab is picked. The fragment probably already listens for a CartEvent("init") over EventBus, so posting that event after the transaction commits uses the path the cart already has. Hooking onHiddenChanged in the fragment would also work, but a fragment that was just created loads in onInit anyway, so reloading on that path may only do the same work twice.

The new cart test needs to open a product, pick colour, size and count in the SKU dialog, and add to cart as a guest. ProductDetailActivityTest already has helpers for this: openLoaded, skuDialog, tap and toast. They are package-private, and the cart test lives in another package, so I'll make them public instead of copying them. The test should check that after leaving the cart tab and opening it again, it shows both lines in order with the 308.00 total for 2 items, and that the server holds two cart rows under the guest's shopping key.